Rows in the mixed item list show stale or wrong state. When a recycled shop row has a promotion status of 0, it keeps the status color of whatever row it showed before. The action button also misbehaves. With exactly two non-default actions it is hidden, so those actions cannot be reached. When it opens the chooser, it can still carry an old action name. Every row should reflect only its own entry, and any count above one should offer the chooser.

In the shop branch of the list adapter, `statusColor` is set only when `promotionType` is nonzero. Codes 1 to 4 get their own colors, and any other nonzero code gets the code-3 color. A zero status leaves the field alone, so a reused holder carries the previous row's color. This is the usual recycling bug. The sibling adapters are being fixed the same way: they clear icons and labels in the empty case instead of skipping the assignment. So I add an else branch that sets `statusColor` to 0 (transparent). I am not trying to skip rebinding. The badge visibility still depends only on the text, and I leave that alone.

For the action button, `iCount` counts the non-default actions. The current check `iCount>2` means a count of two falls through both branches. Lowering it to `iCount>1` makes two or more open `MoreActionsClickListener`. The button in the chooser case keeps any text set earlier by the single-action branch on a recycled holder, so I clear it with an empty string. Zero still hides the button, and exactly one still labels it and runs that action. `FullListAdapter` gets the same threshold fix, and the comments must match. Tests should bind a recycled holder from status 2 to status 0 and expect color 0. They should also cover zero, one, two and three non-default actions, and check visibility and empty text in the chooser case.